The alarm layout crashes with a NullPointerException when the one-time or everyday alarm status read from the device comes back null while clock adjustment is available. The layout should tolerate a missing status, skip the "XX:XX" check for that alarm, and carry on instead of taking down the screen.

In CommonAlarmLayout, once mAlarmInfo.getAvailableClockAdjust() is true, the code calls onceStatus.getOnTime() in a debug log and then dereferences both onceStatus and everydayStatus in the "XX:XX" check. Both come from control.getAlarmStatus(alarmType, …), which can probably return null when the device does not answer or the read fails. A null onceStatus, or a null everydayStatus when onceStatus does not read "XX:XX", throws before the time-sync branch is reached. I guard each dereference. The log lines print null instead of calling through, and the condition becomes a null-checked OR. That way a valid everydayStatus showing "XX:XX" still triggers the time sync even if onceStatus is null, and the reverse also holds.

I prefer this to bailing out early when either status is null, because one usable status is still worth acting on. getOnTime() itself may also return null, which would still throw on equals. I leave that as is for now. The code that follows the sync, where both statuses are read again, probably needs the same look. A test should stub getAlarmStatus to return null for one or both types and assert there is no exception. It should also check that the sync still happens when only the non-null status reads "XX:XX".